On the SMS login screen, when a request for a verification code fails, the send button still locks for the full resend countdown and the login button turns on anyway. The user cannot retry at once, even though no code was sent. After a failure, the user should be able to request a new code straight away. Only a successful send should start the countdown.

In SmsLoginActivity the onFail callback of the send-code request does more than hide the loading view and show the error toast. It also sets isSendVerCode to true and countTime to 60. It greys out sendVerCodeTv, disables it, and starts the countdown with mHandler.sendEmptyMessage(1). It also enables loginBtn with the login background. So a failed send acts just like a successful one. The user is blocked from retrying, and the login flow thinks a code is on the way.

The fix is to make onFail only hide the loading view and toast the message, so the button and flags stay as they were before the tap. I won't try to reset the state by hand instead. If nothing is changed on failure, nothing needs undoing. I'll also update the countTime comment to say it resets when a request succeeds. A test should check that after a failed send, sendVerCodeTv stays enabled, no countdown message is queued, and loginBtn keeps its prior state. The success path probably still starts the countdown, and that needs a look.